Card number validation in the new-card form does not agree with the other card fields. When the number changes, whether the holder name is checked depends on whether saving the card is available, not on whether the payment requires a card holder. The number executor also still expects older API, error and validation names that the rest of the card form no longer uses. The number, CVV, expiry and holder fields should all judge the card valid or invalid under the same rules, so the form gives one consistent answer.

Right now OnCardNumberChangedIntentExecutor builds its validation input with hasDocument, checkExpirationDate, checkCardHolderName and isSaveCardAvailable. The holder flag comes from initParams.summary.isSaveCardAvailable. The other executors pass summary.cardHolderRequired for the holder check and use a different set of names: needExpiryDateValidation, isExpiryDateCheckNeeded, needCvvValidation, isHolderCheckNeeded. So typing a card number can mark the card valid while the holder name is still empty, or mark it invalid when no holder is needed. Which one happens depends on the save-card setting, which has nothing to do with the holder.

I am moving this executor to the same parameter set and giving isHolderCheckNeeded the value of cardHolderRequired. Both needExpiryDateValidation and needCvvValidation keep the same expression as before: they are false only for a WITHDRAW where canAddCard is true. isExpiryDateCheckNeeded still defaults to true when options or checkExpirationDate is null. The constructor dependencies move to PaymentCardsApi and ErrorMapper, which probably matches how this executor is wired up elsewhere. I still need to check that those call sites pass those types. LoadBankCodeErrorMessage becomes () -> String so the lazy log message has a concrete string type. The logger's warning signature is worth a look to confirm it accepts that type.

A test should cover a non-withdrawal summary where cardHolderRequired is true and the holder is empty. There a valid number alone must not make the card valid, and once a holder is set the result should flip. It should also check that a withdrawal with canAddCard skips the CVV and expiry requirements, and that a null checkExpirationDate still validates expiry. The same inputs should give the same result through the number, CVV and expiry executors.